The advice-of-charge order union for call control, TpAoCOrder, currently discriminates on the generic charging order category type. That is not the discriminator the call-control interface specifies for advice-of-charge orders. Because of this, the Java type is not the one clients and the generated stubs expect, and the discriminator is written through the wrong helper. The union should use the dedicated call AoC order category. Its three branches (charge advice info, charge per time, network charge) should keep their meanings and ordinal values, so that marshalled data and existing callers of the branch accessors keep working.

TpAoCOrder is a CORBA union with three branches: ChargeAdviceInfo, ChargePerTime and NetworkCharge. It stores the active branch in __discriminator, typed as TpChargingOrderCategory. Each setter assigns the matching constant, and each verifyX method compares against that constant and throws BAD_OPERATION on a mismatch. discriminator() throws BAD_OPERATION while the union is uninitialized and otherwise returns the stored value. The problem is the enum type itself. The union should switch on the call-specific AoC order category, not on the general charging one. Because the type leaks through the public discriminator() return, callers see the wrong enum, and the helper marshals it with the wrong enum helper.

The fix is to introduce a TpCallAoCOrderCategory enum class and swap every reference in this union over to it. That covers the field, the return type of discriminator(), the three setter assignments and the three verify methods. I could leave the stored field as TpChargingOrderCategory and convert at the boundary with value() and from_int. That would keep two parallel enums with the same constants and invite mismatches, so a straight type swap is cleaner and matches how the union is structured.

The new enum follows the same pattern as the existing IDL enum classes. It has constants P_CHARGE_ADVICE_INFO = 0, P_CHARGE_PER_TIME = 1 and P_CHARGE_NETWORK = 2. There is a from_int that rejects anything outside 0 to size−1 with BAD_PARAM, and a protected constructor that registers each instance in a static array. The ordinals matter. TpAoCOrderHelper switches on discriminator().value() using the _P_ int constants, so those int constants also need to move to the new class. The new TpCallAoCOrderCategoryHelper.write emits the value with write_long. Whether these ordinals match what TpChargingOrderCategory used is worth checking. If they differ, the bytes on the wire change for peers still using the old numbering.

Other places still need a look. Any read path in TpAoCOrderHelper (or a holder class) that builds a TpAoCOrder from a stream probably still reads a TpChargingOrderCategory. It needs to switch to the new enum, and most likely to a matching read on the new helper. The same goes for any type-code definition of the union. Callers that compare discriminator() against TpChargingOrderCategory constants will stop compiling, which is useful because it surfaces them. I should grep for those. The identity comparisons (!=) in the verify methods still work, because each constant is a singleton created once in a static initializer.

A test should set each branch in turn and check that discriminator() returns the matching TpCallAoCOrderCategory constant. It should check that the getter for a different branch throws BAD_OPERATION, and that discriminator() on a fresh instance throws BAD_OPERATION too. A round trip through the helper's write and read should keep the branch and its payload. from_int should return the same instances for 0, 1 and 2 and throw BAD_PARAM for 3 and for −1.